When a video in VideoViewActivity fails to load, the error dialog is built through an unclear, short-named class whose calls give no hint of what they set. The dialog should be written against the readable SweetAlertDialog API, so that the code is maintainable and behaves the same.

Today the onError listener closes the progress dialog and then shows an alert. It does this through l_2 with type 3 and three chained calls, q, m and l, which appear to set the title, content and confirm text. The strings are R.string.error_internet, R.string.check_error and R.string.submit. The listener returns true. Nothing about this usage tells a reader which dialog library is involved or what each call does. I want the SweetAlertDialog class named directly, with its setTitleText, setContentText and setConfirmText methods.

This should be a drop-in replacement. The alert type stays 3, the three strings stay the same, and dismissing the progress dialog first and returning true stay the same. I still need to confirm that cn.pedant.SweetAlert is actually available as a dependency and that type 3 means the same alert style there. Other places that use l_2 probably need the same treatment. A Robolectric test should trigger the error callback and check that the latest dialog shows the internet-error title, the check-error content and the submit button.